The helper that hands out the system location manager no longer lives in the SystemServices utility class, so new-draft setup still points at the old place. Draft creation should keep attaching a recent last-known location exactly as it does now.

Today, when location permission is granted and `owner.shouldAttachLocation()` is true, `NewDraftSetup` gets a `LocationManager` through `SystemServices.getLocationManager(owner.getAppContext())`. It stores it in `owner.mLocationManager` and then reads the last-known "gps" and "network" fixes to pick a recent, more accurate one. That lookup now has to go through `ArrayUtils.getLocationManager`, with the same app-context argument. The class name is unclear for a location getter, but that is where the accessor is reached now. I considered calling `getSystemService` directly on the context instead. I'd rather keep every caller on one shared accessor than inline a lookup here.

Nothing else in this file seems to use `SystemServices`, so I'll replace the import rather than keep both. I'll still double-check that. Other callers of the old accessor probably need the same update, and those still need a look. The code uses the returned manager without a null check, and that stays as it is. A test should confirm two things. With permission granted and attaching enabled, `mLocationManager` gets set and both last-known lookups run. Without permission, the manager is never fetched.